When text in a quiz answer option is selected from the very beginning (for example, select-all) and the user presses Backspace, the editor doesn't delete the selection. It treats this as backspace-at-start, hands it to the screen, and swallows the key. Backspace should delete the selected text normally, and only an empty-selection caret at the start should be handed over.

The onKeyEvent handler in EditQuizOption checks only that the key is Backspace and that value.selection.start == 0. If so, it calls onBackspace() and returns true, which consumes the event. A selection running from 0 to some later offset also has start == 0. So selecting the first characters, or the whole answer, and pressing Backspace triggers the screen-level action, probably merging with or removing the option. The text field never gets to delete the highlighted range. The real trigger is a bare caret sitting at position 0, so both the call and the return value need to also require value.selection.collapsed.

I keep the two expressions identical so the handover and the consumption can't drift apart. Tests should pin down three cases. A collapsed caret at 0 still calls onBackspace and consumes the key. A range that starts at 0 does not call it, and its text gets deleted. A caret in the middle of the text behaves as before.